Links tapped in the web view sometimes come out wrong. Percent-escapes other than braces and quotes get decoded, so spaces, ampersands and similar characters change before the link is handled. A bare "sms:" link crashes instead of opening the SMS app. On the points mall page, an empty page title leaves the header blank. Links should keep their other escapes, "sms:" should not crash, and the mall page should fall back to its default title.

Today shouldOverrideUrlLoading runs the whole url through URLDecoder.decode before swapping braces and single quotes for their re-encoded forms. That decodes every escape: %20 becomes a space, "+" becomes a space, %26 becomes "&". Every later startsWith check and every intent built from enString then sees a changed URL, and a malformed "%" sequence makes the decoder throw. The only decoding the later replacements need is for braces and quotes. So I turn %7B and %7D back into braces, without regard to case because browsers may emit lowercase hex, and %27 back into a quote. I then apply the same three re-encoding replacements as before and leave all other escapes alone. I also correct the comment example, which today shows %20 turning into a space.

In the sms branch, enString.split(":") drops trailing empty strings, so "sms:" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the empty part, and the intent opens with "smsto:". In the title setter, a non-null but empty title on the mall page (isInter) overrides the "积分商城" fallback, so I skip setText(title) when isInter and the title is empty. A test should check that "%20" survives, that lowercase "%7b" is handled, that "sms:" does not throw, and that an empty title with isInter shows the fallback.